The shared logging helper and its methods have meaningless names: `c_2` with `j`, `f` and `g`. Call sites like `c_2.j("Header", "show()")` don't say what they do or at what level they log. Callers should use a self-describing helper and method names, with logging behaviour unchanged.

In `Footer.show2`, both branches log through `c_2.j`, with "Header" or "Footer" as the tag and "show()" as the message. Other classes make the same kind of call. `Menu` also uses `c_2.f` for the colour index and `c_2.g` for the "Footer is NULL" case. Nobody can tell from these names whether a line is info, debug or error. So I'm renaming the helper class to `CommonHelpers` and its methods to `logInfo`, `logDebug` and `logError`, matching how they are used: `g` marks a failure and `f` traces a value. I'll update every call site to the new names rather than keep the old ones as forwarding aliases, because aliases would leave two ways to call the same thing.

The tags and message strings stay exactly as they are, and so does the order of the log call relative to `initHeader2`/`initFooter2`. In this file only the import and the two calls change. The helper class itself must be renamed, and every caller updated, including the fully qualified references in `CoverLayout`. Compiling the project should catch any reference I miss. A test should confirm that `show2` still emits one log per call, with the same tag and message for mode 0 and for any other mode.